The observer that checks a number prefix updates the view model's LiveData through an unclear method `k`, so it is hard to tell how values are delivered. It should use the standard LiveData posting call for the prefix data and the loading flag, matching the sibling observers.

Right now CheckPrefixObserver calls `k(...)` on `getLoadingLiveData()` and on `prefixLiveData`. onComplete clears loading. onError clears loading and then sends the error to the target held by `prefixErrorLiveData`. onNext casts to CheckPrefixResponse and, if the result is non-null, sends `getData()`. If it is null, it clears loading. Nobody reading this can easily say whether `k` sets the value directly or posts it. These Rx callbacks probably arrive off the main thread, so the call should be `postValue`, which hands the value to the main thread. I will keep the control flow exactly as it is and only make the intent readable. The other product observers get the same treatment so the view model is updated in one consistent way.

One edge case: `postValue` keeps only the last value if several posts land before the main thread runs. Each call here targets a different LiveData, or posts the same `false` twice, so nothing observable is lost. A test with an instant task executor should check four things. Data reaches `prefixLiveData`. A null response clears loading. onComplete and onError both leave loading false. The error still goes to the prefix error target.